The resource-comparison screen still uses names from the troop screens it was probably copied from. Its adapter, list, selection fields, setup method and level-label helper are all called "Troops", yet the screen picks an economy building and its level. The field comment already says "building", so the code contradicts itself and is hard to follow or change safely. Please rename these so they describe buildings and levels. Nothing the user sees should change: the same choices, the same economy lookup and the same time-to-fill text. The other comparison screens are getting a similar cleanup.

Today CompareResources keeps a CustomAdapter called adapter_Troops and a list called CustomListViewValuesArr_Troops. setListData_Troops fills that list from the "#"-separated ResouresNames string, with images named "economy_" plus the index and "_1". The first spinner's position goes into SelectedTroop, and the level spinner's position plus one goes into SelectedLevel_Troops. A choice above 0 gives the level spinner a new adapter built by buildTroopsLevel(10) and then calls startCalculate. That method queries the economy table by Code and Level, then picks gold, wood, stone or iron per hour for codes 1 to 4 when it computes the time to fill.

The logic works. The trouble is only in the names. The doc comment on the selection field says it is the spinner position of the building and also the Code in the economy table, but the field is called SelectedTroop. Anyone reading startCalculate sees a "troop" being matched against economy codes and has to stop and work out that no troops are involved. The fix is to make each name match what it holds.

I'm choosing "Building" and not "Resource", although the string is ResouresNames and the screen compares resources. The existing comment already calls the selection a building, and each entry is an economy building with levels, so "Building" fits the comment and the query. For the level-label helper I'm using a neutral buildLevelArray. The only thing it makes is level labels, and its count stays at 10 as now. I'm not pulling the shared spinner setup out into a common base class with CompareDefence or drTerror. Those screens differ in how many levels they offer (CompareDefence uses buildDefenceLevel per defence, drTerror offers stages), so a shared base would be a bigger change than this rename needs. Their own renames stay in their own files.

There is no new behaviour, so the edge cases are the existing ones, and they must stay the same. Position 0 still means nothing is chosen. The level listener still calls startCalculate only when SelectedBuilding is above 0. The building listener keeps its two separate "> 0" checks, one to reset the level adapter and one to calculate, and I'm not merging them here. The level still starts at 1 and is position plus one. Codes outside 1 to 4 still leave the time text empty. The anonymous listeners read and write the renamed fields, and the final local spinner has to keep the same name inside its closure, so I'll rename every use in one pass to avoid a leftover reference that won't compile.

The method that fills the list is public, so before I rename it I'll search the project for outside callers. I expect none, but it still needs a look. Layout IDs such as spinner_LevelOne, spinner_One and textV_TimeToFill, and string resources such as ResouresNames, belong to other files. They stay untouched, so no XML has to change. The query column names and table name stay exactly the same.

The check afterwards is one of behaviour staying the same. On first open, position 0 should trigger no calculation. Choosing a building should fill the level spinner with ten entries. Each pairing of building and level should give the same economy query and the same time-to-fill text as before, with codes 1 to 4 each using their own resource rate. A clean build confirms that no old identifier is left behind.